The settings screen that lets users choose the maximum size with a seek bar works, but its code is harder to read than it should be. It passes a bare 0 as the preferences mode, casts view lookups it no longer needs to, and routes menu and key handling through a temporary flag. It also works out the returned size twice in two different ways. I want this tidied up with no change in behaviour: same saved value, same result returned to the caller, same back and Up handling.

Right now init opens the "prf_maxsize" preferences with a literal 0 and casts the results of findViewById to EditText and SeekBar. onOptionsItemSelected and onKeyDown each set a local bool in every branch and return it at the end. back() compares size with savedSize. When they differ, it commits size under "prf_size", but it builds the result extra from seekBar.getProgress() + 1000 rather than from size.

The mode literal becomes MODE_PRIVATE, which has the same value and states what is meant. The casts can go if the project compiles against an SDK where findViewById is generic; I still need to check the compile SDK, or the build will fail. In the two handlers, returning straight from each branch removes the flag without changing what is returned. The switch keeps the same cases, and the back key still calls back() and returns true. For the extra, I use size. size is probably derived from the seek bar in the same way, so the value should be the same. More importantly, the number sent to the caller can then never differ from the number just saved. If size turns out to be computed some other way, this is the point to confirm they match.

Nothing else needs to change. A test should pin down three things. Moving the seek bar and pressing back saves the new value and returns RESULT_OK with the same number in "size". Leaving the value unchanged sets no result. Up navigation behaves the same as the back key.